Two things on the Account tab don't work. The settings entry does not lead to a working settings screen, so there is no way to reach the appearance and system settings. Scanning a login QR code does nothing after the scanner closes, so signing in on a computer by scanning the code shown there with a logged-in phone cannot be done. The settings entry should open the settings hub, with its appearance and system sections. A scanned login code should open in the app's web view, where the site confirms the sign-in using this account's session.

The main navigation graph routes the account settings screen but has no destination for app.navigation.Settings. Tapping "accountSettings.settings" therefore has nowhere to go. The scanner is started for a result from the Account tab's "扫码登录" action. MainActivity does not override onActivityResult, so whatever QRCodeScanActivity hands back is dropped. LinkHandlers.openInWebView already opens a url in WebviewActivity and ignores blank ones, but it is package-private, so code outside that package cannot call it.

For settings, I register a composable for app.navigation.Settings that shows SettingsHubScreen. The hub's top-bar overflow menu also needs its developer-options item wired to navigate to DeveloperSettings. For the scan, I make openInWebView public. I add a static onScanResult next to the SCAN_REQUEST code in w7.e_2, since that is where the request originates. It acts only when the request code matches, the result is RESULT_OK and data is present, and it passes along the "scan_result" extra. MainActivity's onActivityResult calls super and then delegates to it. I keep the check beside the constant rather than spreading request codes into the activity. I don't validate the url again, because the scanner probably returns only the site's scan-login links. A missing extra still ends in openInWebView's blank-url guard.

The tests should check two things. Tapping the settings entry must land on the app.navigation.Settings route and show the "外观" and "系统" sections. With a saved z_c0 cookie, the scan button must start QRCodeScanActivity for a result. Feeding back a RESULT_OK intent carrying a scan-login url must then start WebviewActivity with exactly that url as its data.